The Robolectric tests now share their steps through a helper class that lives in the location test package. NavigationTest and LocationTest both import it, and HomeTest keeps its own static helpers for making an account with a car. Logging in, opening a screen from a tap, confirming a dialog, typing into a field and reading a list row are each done in several different ways. Every test should get these steps from the common test base, so that a test in any package reads the same way, and a fix to a step is made in one place.

Today LocationTest statically imports clickDialog, map, row, tap and text from com.meldebex.location.Session. It calls Session.login() and Session.home() to get a member on the Home screen. It reads started activities with shadowOf(a).getNextStartedActivity() and types by casting to EditText. NavigationTest leans on that same location Session class, even though it sits in another package. HomeTest has its own addCar and accountWithCar on top of com.meldebex.accounts.Session. The shared steps are scattered across the tests, and a test-package class is being used like a library.

I am moving these steps into AppTest, which every test already extends. So far it holds registering, logging in through LoginActivity, making a phone number and one HttpApi call. Once they are there, LocationTest can drop its static imports and the EditText import and simply call the inherited methods. The new names say what each step does. open(activity, id) taps a view and hands back the intent it started, where tap did the same under a vaguer name. next(a) replaces the long shadow call. type(a, id, text) replaces the cast. title(list, row) replaces row. carHome() and memberWithCar() replace Session.home() and Session.login(). I chose the base class over a better-placed Session so the steps need no import at all and cannot drift apart between packages.

Confirming a dialog changes shape. clickDialog(message) hid the check. The new form is assertEquals(message, hint(R.id.bt_left)), which puts the expected prompt into the test itself. I still need to check that hint presses the given button on the latest dialog as well as returning its message. The tests depend on that: after the prompt, fenceIsAddedShownAndDeleted expects a started ElectronicFenceAddActivity, and later the fence's deletion.

I am renaming the private last(path) in LocationTest to mine(path). It looks up this test's own request to a server path in server.received. The new name keeps it from being confused with, and probably from colliding with, any shared helper in the base, and it reads better. Its body stays as it is, and its callers change only in the name they call. The assertNull check on the add-fence path still relies on it returning null when no such request was made.

Edge cases to keep intact: fenceRadiusBoundsAndNameRequired asserts that next(add) is null when no centre is chosen, so next must pass the null through rather than fail. fenceFetchErrorShowsServerMessage overwrites the SID after memberWithCar(), so that helper must store the session in SPAccounts just as Session.login() did. carDynamic() waits for the "启动" status and a non-empty address, and that wait must still hold with a car made by the new helper. Each test also needs its own member, which newPhone's counter provides.

Other files have to follow. NavigationTest drops its Session import and uses open, type, title, next and hint. HomeTest's addCar and accountWithCar move into the base. Once no test imports the two Session classes, they should go. The existing tests pin all of this down. The fence add, show and delete flow, the radius bounds of 0.5 KM to 20.0 KM, the "请输入围栏名称" toast, the nearby rescue and gas station lists, and the navigation intent should all pass unchanged under the shared helpers.